Several handlers in the room packages (query, mute, location and member) extend BaseResponse but carry names ending in "Request". So they read like outgoing calls when they are really response handlers. The member ones are also vaguely named and easy to mix up. One location-sharing handler shares its simple name with a real request class, which forces fully qualified names and warning comments wherever both appear. Please give these handlers names that say they are responses and say which call each one serves, so the wiring is readable and hard to swap by mistake.

Today ModuleHolder builds a set of nested holders, each passed the presenter. UserAudioModules creates RoomUserInfoRequest, UpdateProfileRequest and GlobalSettingRequest. UserLocationModules creates MuteSettingRequest. UserSettingModules creates the room.location LocationSharingRequest. UserSessionModules creates MemberRoomRequest, MemberRoomAltRequest and MemberRoleRequest. Api then maps these onto user, setting, location and admin:
- admin.layer takes MemberRoomAltRequest.
- admin.ban takes MemberRoomRequest.
- admin.mute takes MemberRoleRequest.

Every one of these classes extends BaseResponse and takes a ResponseCallback. The request side casts to them in onResponseParsed. Silence casts to MemberRoleRequest, and GMuteRequest casts to MuteSettingRequest and copies its flag in.

The root problem is naming. A "Request" suffix on a response handler invites someone to construct or send it. The member names do not map to their jobs at all: "Room" versus "RoomAlt" versus "Role" gives no clue which one is ban, layer or mute. The existing comments try to patch this. One warns that MemberRoomAltRequest is distinct from MemberRoomRequest. Another warns that two LocationSharingRequest types exist and "must not be swapped." That collision is also why UserSettingModules and Api.Location spell out net.fennora.talkie.sdk.room.location.LocationSharingRequest in full.

I'll rename each handler after the call it handles, with a Response suffix. RoomUserInfo, UpdateProfile, GlobalSetting, MuteSetting and LocationSharing keep their stems. The member trio gets names from the wiring:
- MemberRoleRequest becomes SilenceResponse, since Silence is what casts to it.
- MemberRoomRequest, behind admin.ban, becomes KickUserResponse.
- MemberRoomAltRequest, behind admin.layer, becomes SetRoleResponse.

Those last two I'm inferring from the Api wiring. I'll check the kick and layer request classes cast to the same types before settling. Field names follow the types, so roomUserInfoResponse, kickUserResponse and so on.

I could instead keep the names and add more comments, but that is what already exists and it hasn't made the code clearer. I could also rename the other LocationSharingRequest, the one from the roomsetting request package. But that one really is a request used by RoomSpeechModules, so it should keep its name. Renaming the room.location class removes the clash: it can be imported normally, the fully qualified spellings go away, and the comments on RoomSpeechModules and UserSettingModules become unnecessary. I'll keep the UserSessionModules comment but reword it in terms of SetRoleResponse and KickUserResponse.

Behaviour must not change. These are pure renames of class, constructor, import and field names; setters like setMuteFlag, setRoomId and setAction keep their signatures. Beyond ModuleHolder I have to update:
- Api's imports, its wiring and the field types of User, Setting, Location and Admin.
- The casts in Silence and GMuteRequest.
- Any other request classes that cast to these types, probably the kick, layer, profile, user-info and location-sharing ones.

The classes are public in the SDK, so outside callers referencing the old names will break. Shrinker keep rules or anything that refers to these names as strings still need a look.

Tests should pin the wiring more than the names:
- admin.mute must be the SilenceResponse instance, since Silence would otherwise fail its cast.
- admin.ban and admin.layer must hold KickUserResponse and SetRoleResponse respectively, not swapped.
- location.sharing must be the room.location handler, not the roomsetting request.
- GMuteRequest should still hand its gMute flag to the MuteSettingResponse after parsing.